The app lock screen unlocks the activity whenever its callback fires, even when the user did not actually authenticate. The activity should unlock only after a successful authentication, so that cancelling or failing the prompt leaves the app locked.

Right now ShowDialogAction is a no-argument lambda. Its invoke reaches MainActivity's appLocked field by reflection and sets that MutableState to false every time it runs. The lock screen prompt, though, reports an answer, so this handler can't tell a successful authentication from a cancelled or failed one. Any call ends up unlocking the app. The cause is the handler's shape: it drops the result the prompt gives it.

I'll make the class a one-argument function, (Any?) -> Unit, and have invoke return early unless the argument is exactly true. Checking with != true, and not a cast or a truthiness test, means null or a non-Boolean stays locked. That fails closed. Whoever builds StateActionLambda kind 19, variant 5 probably has to pass the result now, so that call site needs a look. A test should check that true clears appLocked, and that false and null leave it set.